The map label types are defined in several scattered packages: LocationLabel and LocationPair come from mapmarker here, and from app.location or locationlabel in other files. Their coordinate property is also named differently from how the rest of the map code refers to a point. Consolidate both types under one package and name the property consistently, so callers import the types the same way everywhere.

This file turns Coordinates into pairs of LocationLabel values. toLocationWithTitle handles destinations and toOriginWithTitle handles the origin. Each builds a primary label with a localized title, such as the singular or plural destination title or the origin title, and uses the coordinate's toString as the subtitle. When an AddressWithLocation is available, it also builds a secondary label. Right now both LocationLabel and LocationPair are imported from mapmarker. Other files import the same concepts from app.location and locationlabel. The constructor argument is called coordinate. I'm moving both types into a single locations package and renaming that field to position. The value passed in stays toLatLng(), so behavior doesn't change.

In this file I only need to swap the two imports and rename the argument at the four LocationLabel call sites. Titles, subtitles and the index-based address lookup stay as they are. The catch is that every other user of these types has to move in the same step, including map controllers, the ride preview and anything that reads .coordinate, or the build breaks. I still need to search the project for leftover old-package imports and coordinate references. A test can confirm that toOriginWithTitle and toLocationWithTitle still produce labels with the expected position, title and subtitle, and that the secondary label is null when there is no address.